On small screens, or when the soft keyboard is open, the create-account screen cannot be scrolled. The email input, the password area and the continue button can end up pushed off-screen or hidden under the keyboard, with no way to reach them. The same problem shows up on the other auth screens: the auth home, required information and second-step screens. Each of these screens needs to scroll as a whole, so every input and button stays reachable on any screen height.

At the moment the root of rib_create_account.xml is a FrameLayout. RibCreateAccountBinding stores it as a FrameLayout, returns it from getRoot(), and casts the inflated root to FrameLayout in bind(). A FrameLayout does not scroll. When the content is taller than the window, the lower part, probably the continueButton and the passwordContainer, gets clipped. Wrapping the screen in a scrolling root fixes that and leaves the child ids unchanged.

I am making the root a ScrollView rather than a NestedScrollView. The required-information and second-step layouts already contain an inner NestedScrollView (parentScroll), and I want the same plain ScrollView root across all four auth screens. The binding has to match the layout exactly. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all change from FrameLayout to ScrollView, and I add the ScrollView import. The child lookups for passwordContainer, emailInput, close, continueButton and processingIndicator stay as they are. passwordContainer is still a FrameLayout.

A ScrollView allows only one direct child, so the existing content needs a single wrapper inside it. The processingIndicator's overlay positioning also needs checking now that it sits inside scrolling content. Any caller that assigns getRoot() to a FrameLayout, or calls FrameLayout-specific methods on it, will still compile, because ScrollView extends FrameLayout. I still need to check the RIB view classes that use these bindings, including the auth home binding, where the sign-in buttons become FrameLayouts. A test should inflate each layout, confirm that bind() does not throw ClassCastException, and check that on a short window the continue button can be scrolled into view.